Several command builders in the Tool class have parameter names that don't match what the parameter means. setEngineOffsetCommand, setSpeedUnitCommand, setSubRpmOffsetCommand and setSubCoolOffsetCommand all call their value "speed". The two float setters for gasoline density and displacement call theirs "fuel". setEDogCommand uses the single letter "d". Anyone reading a call site or the IDE signature hints gets misled or has to dig into the byte layout to learn what to pass. Please give these parameters accurate names. The bytes each method produces must stay exactly the same.

Each of these static builders follows the same pattern. It calls commandAddSn with the sn and a length, writes a two-byte command identifier into positions 5 and 6, encodes the value into the payload, and returns the array through addCRC16. The encoding depends on the command. The engine, sub-RPM and sub-coolant offset setters pass the value through niOffset(value, 4) and write the result little-endian from index 7. The speed-unit setter casts the value straight into byte 7. The density and displacement setters take Float.floatToIntBits of the float and write those bits from index 7. setEDogCommand writes the limit into byte 7 and the second value as two little-endian bytes into 8 and 9. It then sets byte 10 to 0x01 when that value is non-zero and 0x00 otherwise.

The offset builders look like they were cloned from a speed setter and kept "speed". The density and displacement builders were probably cloned from a fuel-related one and kept "fuel". A signature such as setSpeedUnitCommand(int sn, int speed) reads as if it takes a speed value, when it actually takes a unit code. The e-dog "d" gives no hint at all.

I'll give each parameter the name of what it carries. Those are engineOffset, unit, rpmOffset, coolOffset, density, displacement, and for the e-dog, distance. The byte 10 comment also mentions "d", so it gets updated to say distance too. I'm choosing a plain rename over heavier options. Wrapping the values in typed objects or adding overloads would change the public surface, and that isn't needed to fix readability. Java parameter names are not part of the binary signature, so callers elsewhere in the project keep compiling and behaving unchanged. Named arguments don't exist in Java, so nothing at the call sites depends on the old names.

I don't know that "distance" is the protocol's actual term for the e-dog field. It's a reasonable reading given the two-byte value and the limit beside it, but it's an inference. Similarly, "unit" is accurate for the speed-unit byte. I'm not asserting which codes map to which units. For the offset setters I'm deliberately keeping the niOffset call and its width argument of 4 exactly as they are. For the float setters, the local is still called offset even though it now holds raw float bits. That's misleading, but renaming it is outside this request's scope and I'll leave it.

Nothing else has to change in code. The one thing worth checking is javadoc elsewhere in the file. The other builders could use the same stale names, since only these are in scope right now, and a quick scan for remaining "speed" parameters on non-speed commands would be worthwhile.

A test should pin down that output is byte-identical. For each renamed method, I'd build a command with fixed inputs and compare it against an expected byte array, including the CRC. That should cover negative offsets through niOffset, a fractional float for density and displacement, and the e-dog with distance zero (flag byte 0x00) and non-zero (flag byte 0x01). Capturing those expectations from the current code before renaming gives a regression baseline that should pass untouched afterward.